The menu prescreen status screen still calls helpers that the rest of the app is being moved away from. It imports the status type from a `prescreen` package and uses old names for setting the title, opening the dashboard and fetching the prescreen status. It should use the same names as the other screens, so that the codebase reads as one consistent set of helpers and the screen keeps working as the old names go away.

This activity sets its toolbar title through `setToolbarTitle`. The upload button records a pending MENU redirect and then opens `DashboardActivity` with `openActivity`. It loads its data through `ApiRequests.requestMenuPrescreenStatus`, and it imports `MenuUpdateStatus` from `prescreen`. Other screens are moving to one shared vocabulary: `setActionBarTitle` for titles, `startActivityClearTop` for opening activities, and descriptive `ApiRequests` names like `getCreditCards` or `viewOrder`. To match, this screen needs `setActionBarTitle`, `startActivityClearTop(DashboardActivity.class)`, `ApiRequests.getPrescreenStatus`, and the `app.menuupdate.MenuUpdateStatus` import.

I am only renaming calls, so behaviour should not change. I still need to confirm that `startActivityClearTop` really replaces `openActivity` and is not a different navigation mode. The order also matters: `DeepLink.setPendingRedirect` has to stay before the call that opens the dashboard so it lands on the menu. I also need to check that `getPrescreenStatus` returns the same JSON that `handleSuccess` parses, and that `MenuUpdateStatus` has the same members in its new package. A useful check is that the upload button still sends the user to the dashboard with the menu redirect set, and that the status view still fills from the response.